The app's network endpoints are written directly into the activities, menus and service classes as full literal URLs. Among them are the two news-list requests in the "hot news" screen, which load the first page and later pages. Because of this, the app cannot be pointed at a different backend, such as a staging or mirror server, without editing strings spread across many files. All of these requests should go through one shared place that decides the final address, and the paths and query parameters should stay as they are.

In ZiXunRemenActivity1, two background threads each build an HttpGet from a literal URL for newsListService.jhtml with typeId=2 and pageSize=10. One thread appends the current curpage value. The refresh path hard-codes pageNumber=1. Other screens, WebView menus and the Global service class do the same thing with their own hosts. No single point can rewrite the server, so redirecting traffic means touching every literal. I plan to wrap each full URL string in UrlConstant.server(...) and keep the existing literal as its argument. Pulling the hosts out into constants would change every call site's shape. Wrapping keeps the original address readable at each site and lets the helper decide whether and how to substitute a host. Since the helper returns a String, HttpGet's constructor is unaffected.

Edge cases are limited. The page number is concatenated before wrapping, so the helper sees the complete URL. If it rewrites only the scheme and host, the query string passes through untouched. The helper's exact handling of different hosts still needs a look. This file needs only the import plus the two call sites. The sibling activities, Global and the menus get the same wrapping, though image addresses wrap only the host and Global's history request also renames its p parameter to page. A test should check that, with no override configured, server() returns its input unchanged, and that with an override the path and the typeId, pageSize and pageNumber parameters survive.